The link-prefetch handler in AttachmentLinkComponent and its transferState method use placeholder local names: str, parse, parse2, parse3, queryParameter, z and stateContainer2. They say nothing about what each value holds. Anyone tracing why a shop or article link did or did not prefetch has to keep track of which Uri is which and what the boolean means. The names should describe their contents (the url, the URI checked for each link kind, the article id, whether a prefetch was issued, the receiving container). Behavior must stay exactly the same.

In the prefetch event handler, the component's url is read into str. If it is non-empty, it is parsed up to three times into parse, parse2 and parse3. Each parse is tested for one link kind, in order article, product, catalog. A boolean z records whether a branch already set linkPrefetchManager.pendingPrefetch, so later kinds are skipped. In the article branch the "id" query parameter goes into queryParameter, which then feeds both prefetchRequest.articleId and the PrefetchCallback. In transferState, the second parameter is named stateContainer2, although it is the container that receives the logContext.

Nothing here is functionally wrong. The issue is readability. The surrounding comments already have to explain what z means ("z records a match"), which shows the name carries no meaning of its own. The three parse variables look interchangeable even though each one serves a distinct link kind.

The fix is a straight rename. str becomes url, matching the field it comes from. The three parse variables become articleUri, productUri and catalogUri, after the branch each one feeds. queryParameter becomes articleId, z becomes linkPrefetched, and stateContainer2 becomes newStateContainer. The existing comment that mentions z needs updating to say linkPrefetched so it doesn't point at a name that no longer exists.

I considered going further: parse the url once and reuse the Uri across all three checks, or pull each branch into its own method. The repeated Uri.parse(url) calls are redundant. But collapsing them, or restructuring the control flow, turns a pure rename into a behavior-adjacent change. I would rather keep this change trivially verifiable, so the three parse calls and the nested if structure stay as they are. The same goes for the fact that the article branch overwrites any earlier pendingPrefetch: the comment documents that, and I leave it alone.

For edge cases, the renames must not collide with existing names in scope. catalogId, productId, productView and catalogView are already declared inside their own branch blocks. articleId and the Uri names are new within this method, and their scopes stay the same as before. linkPrefetched is declared inside the non-empty-url block, exactly where z was, so its definite-assignment pattern is unchanged. It is set in both arms of the article if/else and then only set to true afterward. The names of transferState's parameters are not part of its signature, so overriding and callers are unaffected. Nothing outside this file needs to change.

Since behavior is meant to be identical, tests only need to confirm that nothing shifted. An article link with a non-empty id should prefetch with that id as articleId and skip the shop checks. A shop link with catalog_id, product_id and product_view should take the product path. A shop link with catalog_id and catalog_view but no product_id should fall through to the catalog path. An empty or null url should skip link prefetching. transferState should still copy logContext from the first container to the second. Any existing tests around this component should pass without edits.